Several Rx call sites in the personal repository use short, unclear method names, such as Observable.b and .p, where the stream operators are meant. The zip of user messages with conversations and the flatMap into the batch-fill request should read and resolve as the standard RxJava operators. That way the code builds against the real library and can be maintained.

In getUserBattleMessages the repository combines getAllUserMessages() with ChatUtil.getConversationsWithGroupDetail() through a two-source combiner lambda. Further down, a created observable of vidOrAnchorIds goes through a mapper that returns a new request stream. The mapper builds SVidOrAnchorId entries and a ToServiceMsg for the batch_fill_live_or_vod_info command. Both calls use single-letter names, b and p, that are unclear and do not match the public RxJava API. Reading the shape of each call settles the intent. A static call with two sources and a BiFunction is zip. A lambda that returns another observable is flatMap. Concat or merge do not fit, because the lambda takes two arguments and pairs one value from each source.

I only rename the operators and leave the lambdas and the surrounding logic as they are. Related files get the same treatment for their Rx calls, with names like map, filter, subscribeOn, observeOn, compose and add. Any remaining short operator names elsewhere in the project still need a look. A test should check that getUserBattleMessages emits one combined list per pair of upstream emissions, and that each vidOrAnchorIds emission triggers a batch-fill request.